After a restart, the messages recovered from another JVM's journal are delivered. But a message enqueued afterwards in the new JVM can reuse the ID of a recovered message, because the ID counter starts again from zero. New messages need distinct IDs, and all four messages must be delivered in order.

Recovered messages keep the ID read from their record. The per-JVM idGenerator in LPQMessage, however, starts at 0 in every fresh JVM and never learns about those recovered IDs. The first message enqueued after recovery can therefore get the same ID as one still waiting in the journal. The queue and store are probably keyed by that ID, so the new message would overwrite or shadow a recovered one. The smallest fix is for the recovering constructor to push the counter past each ID it sees, using accumulateAndGet with max. Persisting the counter separately, or scanning the store after recovery, would need more machinery for the same result.

The restart test should cover this case, not just the recovery itself. It registers with the dispatcher down, so "new" is queued behind r0, r1 and r2 rather than being forwarded directly. Only then does it set up to true. It should wait for four sends and pin the exact order r0, r1, r2, new. A clash would show up as a lost or reordered message.